The two stretch guide screens, horizontal and vertical, each build their magenta ring markers and their tap-to-dismiss behaviour separately, with nearly identical code. The only real difference is that the horizontal guide positions marks from the left edge and the vertical one from the right. Keeping two copies invites drift in how the rings look or dismiss. Both guides should draw identical rings and close on tap from one shared definition, with unchanged on-screen behaviour.

Right now StretchHGuide has a private addMark that builds an oval GradientDrawable with a stroke of size / 10 in magenta, puts it in a View sized size by size, and anchors it LEFT | TOP with leftMargin and topMargin. StretchVGuide inlines the same drawable and view code, anchored RIGHT | TOP with rightMargin and topMargin. Both also register the same anonymous click listener on root that calls finish(). I'll turn addMark into a static helper that takes the gravity side, and add a static finishOnTap(Activity, View). Both live on StretchHGuide instead of in a new utility class, since the code already lives there and only two screens use it. Because the helper is static, it gets its Context from root.getContext() and not from this.

Rather than branching on gravity to decide which margin to set, I'll call setMargins(x, y, x, 0). With LEFT gravity FrameLayout only honours the left margin, and with RIGHT only the right one, so the unused horizontal margin should have no effect. The bottom margin is 0 under TOP gravity, which matches what both screens had before. The head mark still subtracts size / 2 from x at the call site. StretchVGuide then drops its now-unused Color, GradientDrawable and View imports and keeps Gravity and FrameLayout. A check should confirm that mark positions on both screens match what they were before, for the head, left, right and vertical keys, and that a tap anywhere still closes each screen.